The registration slide pager misbehaves in two ways. When it opens on a step other than the first, its swipe position still starts at the first step. A fast fling can also skip past the next step or go out of range. Swipes should start at the given initial step, and a fling should land on at most one neighbouring step.

In RegistrationSlidePaging, selectedStepIndex always starts at 0f, while selectedStep starts at initialStep. When initialStep isn't the first step, the fractional index and the actual step disagree from the first frame. The fix is to seed the index from initialStep.ordinal. The other problem is in swipeToUpdatePosition's release branch. It rounds selectedStepIndex as it stands at release, so the projected stop, targetStepIndex, plays no part in choosing the step. That makes fling direction and speed largely irrelevant.

I'll round targetStepIndex instead. An unbounded projection could skip several steps or fall outside the enum, so I'll clamp it to selectedStep's ordinal ±1 and then to 0..lastIndex of RegistrationSlideStep.values(). The clamping handles the first and last steps. The existing check that snaps when the projection is under one step away stays as it is. Tests should cover starting at a middle step, a strong fling moving exactly one step, and flings at either end staying in bounds.